This helper class no longer compiles against the current shared utilities. Logging has moved to a common app logger. The app object's coroutine scope, the install-referrer client on the activity, the query-string parser, the ISO date formatter and the referrer close-error messages have all been renamed. Callers in other files also still invoke the install-referrer callback by its short name `o`. Bring the helper in line with these names so the module builds again. Links saving, referrer utm reporting, default-port mapping and Date serialization should all behave exactly as they do today.

Today `MixedHelper` is a multi-purpose function object keyed by `kind`, with `target` holding whatever the branch needs. Several branches reach into shared code. The links branch stores the result in `LinksStore`, logs, sets the JSON on `StaticData` and calls `updateLinks` with the app's `appScope`. `handleInstallReferrer` reads the referrer from `activity.referrerClient`, parses it with `AppUtils.parseQueryParams` and reports the utm values. It then closes the client in a finally block, or only closes it for codes 1 and 2 and logs `unavailableCloseError` or `notSupportedCloseError` on failure. The Date branch of the serializer writes `AppUtils.formatDate(value)`. Logging goes through `app.common.LogHelper`.

The shared side has moved, and every one of those references is now broken. The logger lives in `logging.AppLogger`. The app exposes `applicationScope`. The activity's client is `installReferrerClient` and is nullable. The parser is `parseQuery`, and the formatter is `formatIsoDate`. The two messages are now `installReferrerUnavailable` and `installReferrerNotSupported`. My plan is to follow those names rather than add compatibility shims to the shared classes. Shims would leave two names for each concept.

For logging I import `AppLogger` under the alias `LogHelper`. That keeps every `info`, `debug`, `error` and `report` call site unchanged and keeps the edit small. It still needs a check that `AppLogger` has those four methods with matching parameters, especially `error(tag, throwable, supplier)` and `debug(tag, supplier)`. I also import `h.v_2` and shorten the fully qualified call in `getDefaultPort`. That is cosmetic: 0 still maps to 443, 1 to 80, and anything else throws AssertionError with the same message.

The nullable client is the main edge case. I use `!!` at every access. In the code-0 path a missing client throws inside the try, and the finally block then throws again when it tries to close. For codes 1 and 2 the NPE is caught by the existing catch and logged with the new message. A `?.` would silently skip closing and hide a lifecycle error. Failing loudly matches how the old non-null property behaved. The client should always be set before this callback arrives, but that is worth confirming where the activity assigns it.

Some callers, probably the referrer listener wiring in other files, still invoke `o(responseCode)`. I add a thin `o` that forwards to `handleInstallReferrer`, so those call sites keep working without a wider rename. The other files in this change will need to agree on the new names. I should grep for remaining uses of `referrerClient`, `appScope`, `parseQueryParams`, `formatDate` and the old message names.

Tests should pin down a few things. Code 0 should extract `utm_source`, `utm_medium` and `utm_campaign`, with empty strings for missing keys, and still close the client when reporting throws. Codes 1 and 2 should close the client and log the renamed message when closing fails. `o` should behave the same as `handleInstallReferrer`. `getDefaultPort` should keep its mapping. Dates should serialize in the ISO form `formatIsoDate` produces, and the existing error path should run when it throws.